The store dialog and several neighbouring classes carry casts that do nothing: results are cast to the type they already have, such as ConditionItem entries from sortItemList, the loginId string from the login information, and preferences from findPreference. These casts clutter the code and raise compiler and lint warnings. They should go, with behaviour left unchanged.

In StoreDialogFragment, each loop over sortItemList casts every element to ConditionItem before calling getLabel and getParamValue. This happens once for the search labels and values and once for the ranking ones. The surviving calls on sortItemList.get(i) only compile if the list is already typed to something that has those methods, probably List<ConditionItem>, so the casts are redundant. The same pattern shows up elsewhere. GenreCondition is cast out of a List<GenreCondition>. loginId is cast to String from getLoginInformation(), which probably already returns a String-valued map. RatingDialogFragment is cast where dialog is probably already declared as that type. Preference is cast around findPreference, whose generic return type is inferred.

I am dropping the casts rather than rewriting the loops as for-each. That keeps the change minimal and leaves the index-based structure and the four parallel lists, filled in lockstep, exactly as they are. The risk to watch is any spot where the declared type is raw or wider than I assume. Removing the cast there would break compilation or change overload resolution, so the build is the real check. No runtime behaviour should change. Existing tests over the search and ranking label and value lists should still pass with the same contents and order.